The level select screen is hard to read and maintain. Almost every call into the graphics and game framework goes through one-letter names such as a(), d(), e(), camera.f and Color.c, so it is impossible to tell at a glance what the render loop or show() does. The neighbouring screens are being moved to the framework's readable names, and this screen should match them. Drawing, text, input and back navigation must behave exactly as now; only the naming should become clear and consistent with the rest of the project.

Right now LevelSelectScreen's show() and render() call nearly everything through opaque names. The same letter means different things at different call sites: camera.a(true, w, h) configures the projection while camera.a() refreshes it, spriteBatch.a(...) draws textures with both three and five arguments, and Assets.fontSmall.a(...) sets the font colour. spriteBatch.d() and spriteBatch.e() bracket the drawing, and Assets.bundle.a(key) looks up localized strings. Reading the file means keeping a private mapping in my head, and the other screens are already moving away from this style.

The fix is to spell each call with its real name. I can't do a blind replace of "a(" because the name is overloaded and its meaning depends on the receiver and the arguments. So I map each site individually. camera.a with the boolean and size becomes setToOrtho. The bare camera.a() becomes update(), and camera.f becomes combined, which feeds setProjectionMatrix. On the batch, d() and e() become begin() and end(), and every a(region, x, y[, w, h]) becomes draw. The font calls become setColor, Color.c becomes Color.WHITE, and the height used to offset the world info line becomes getCapHeight(). Gdx.input.a becomes setInputProcessor, and game.listener.a(true) becomes setActivityVisible(true).

I'm not touching the layout or the logic. The arithmetic for the star positions, the per-world tiles, the lock icon test (w >= 1 and the previous world not unlocked, only when not the full version), the score icon choice and the greyColor info text all stay as they are. Only the names of the calls change. The back handler keeps its two branches: close the info dialog if it is showing, otherwise leave for MainMenuScreen, then apply the audio settings.

For the bundle lookups I'm using get(key) and not a wrapper like getText. HighscoreScreen currently calls getText and is switching to get, and GameScreen is switching from a to get as well. If every screen uses one lookup name, there won't be two spellings of the same thing to keep in sync. In the same spirit, navigating back now calls game.setStage instead of game.setScreen. I still need to confirm that the game class actually exposes setStage with the same meaning, and that no other screen still relies on setScreen. The same goes for setActivityVisible on the listener: it must exist under that name on the listener interface and in each platform's implementation.

The risky part is the overloads. If I map one a() to the wrong method, the code may still compile against another overload and silently do something else. A batch draw with the wrong argument order, or update() where setToOrtho was needed, would show up as broken layout and not as a build error. So I'm matching every replacement by its argument list as well as its receiver. I'm also checking that the pair begin()/end() really encloses all the drawing in render(), including the hudRenderer text and the infoDialog draw.

To verify, the project has to build. A check of the screen should confirm that nothing changed: the world tiles scroll and centre as before, locked worlds still show the lock only in the non-full version, medal and cup icons still follow levelGold, levelCompleted and the server comparison, the world name is white and the info line grey below it, and back first closes the info dialog and only then returns to the main menu.